Several static fields in the activity base class and the main screen have names that do not match what they hold, so the code misleads anyone reading it. `lockOrientation` actually means "the joke list has finished loading". `pendingReload` turns true once settings are loaded, the opposite of what it suggests. `warnedOnce` marks a deferred rebuild of the favorites category. `loadIndex` is the number of raw list files. `Settings.spare` is the last recorded screen orientation. I want each of these named for what it means, everywhere it is used, including the test helper, with behaviour left exactly as it is.

The main activity branches on `lockOrientation` in onCreate, onResume, onDestroy and onRetainCustomNonConfigurationInstance, and the loading task sets it to true at the end, next to the comment "Marks loading as done". In every one of those places it really answers "has the list finished loading?". The base class's applyWindowFlags also reads it to decide whether to apply `settings.orientation`. That is the only spot where the name fits at all, and even there the real condition is still "loading is done". `pendingReload` starts false. onCreate loads preferences while it is false and then sets it true, so it means "settings already loaded". `warnedOnce` is set in toggleFavorite when `favorites.listMode` is not 0, and mainActivity.onResume uses and clears it to call rebuildFavorites. It is a pending-rebuild marker, not a warning record. `loadIndex` sizes `rawResourceIds` and bounds the loop over "list1" to "listN", so it is a file count. `Settings.spare` is the last orientation the reader recorded, which it uses to avoid counting a view twice after a rotation.

The cause is purely naming. The comments already explain the real meaning at most uses, which shows the names alone do not carry it. I will rename the fields to match those meanings and touch no logic.

I considered splitting the flag that applyWindowFlags uses, so that "apply orientation" and "list loaded" become separate state. The code suggests it, because orientation is currently applied only after loading. But splitting would change when setRequestedOrientation runs, and that is a behaviour change, not a cleanup. Renaming the single flag keeps the coupling exactly as it is and makes it visible: orientation is applied only once the list is loaded. I will update the applyWindowFlags javadoc and the toggleFavorite javadoc so they use the new names.

Every reference has to move together. That covers the main activity and the base class declarations, the reader list and reader elements activities for `spare`, and the test helper that resets statics in newProcess, which assigns all four booleans in one chain. I still need to check whether `Settings.spare` takes part in loadPreferences or in saving. If a preference key string is derived from or paired with it, the stored key should probably stay unchanged so existing saved data keeps reading. Renaming the Java field alone does not alter any key literal. I also need to check that nothing reflects on these field names.

Because the behaviour is meant to be identical, the existing tests should pass unchanged apart from the helper rename. They should keep covering the following:
- Settings load only once per process across recreations.
- Stores are finalized on destroy only after loading and not during a configuration change.
- A favorite toggled while in list mode defers the category rebuild to the next onResume of the main screen, which then clears the deferral.
- The reader counts a page view only when the orientation has not changed since the last recording.
- newProcess resets all four flags to false.